Playing a past program through the rolling-buffer HLSTV endpoint fails because the URL template for it is malformed. The first placeholder is broken, so the request path never gets built. Past-program HLSTV playback should produce a proper URL, the same way the HLS_1 variant does.

In CTVConstants, GET_PAST_PROGRAM_HLSTV_URL is "rolling_buffer/% s/%s/%s/HLSTV". The first placeholder has a stray space between the percent sign and the conversion. Java's formatter reads that space as a flag, and the space flag only applies to numeric conversions. Using it with %s probably throws a flags/conversion mismatch at format time rather than printing anything. Even a lenient formatter would not give the intended path. The neighbouring GET_PAST_PROGRAM_URL has the same shape, "rolling_buffer/%s/%s/%s/HLS_1", with clean %s placeholders, which confirms this is a typo.

The fix is to remove the space so the template has three ordinary %s slots, matching the HLS_1 one. I will not touch the callers to work around it. I still need to check whether any caller catches an exception here or builds this URL some other way, because that code would become dead. A test should format the constant with three arguments and assert that the result is rolling_buffer/a/b/c/HLSTV without throwing.